The affiliates apps screen loads its list in the background. If the user leaves the screen before that load finishes, the finished load may still try to update a destroyed activity. The settings tests do not cover this case, so a crash here could go unnoticed.

The existing test in SettingsTest opens AffiliatesAppsActivity, clicks a row and checks the store web URL. Throughout, the background load probably finishes right away under Robolectric's default AsyncTask handling. So the test never covers the activity being torn down while a load is still pending. That is the case where a late result reaches a dead activity, through a callback that touches views or starts dialogs. I want the test to hold the work, destroy the activity, and only then let the work finish.

Robolectric's paused looper mode supports this. I give ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService so the background task stays queued. I build the activity and walk it through setup, pause, stop and destroy. Then I call runAll on the executor and idle the main looper so onPostExecute runs after destroy. The test passes if nothing throws. If it fails, the loader code probably needs a destroyed or cancelled check, and I still need to look at that code.